The shared cache holder currently refers to its cache server type and builder through short, unclear names such as g_2, b, g, d and a, so nobody can tell what it builds or configures. It should read in terms of the caching library's own named API while keeping the 1 GB limit, the custom URL-based file naming and the single shared instance, so it can be maintained and reviewed.

Today getImageLoader takes the application context, returns the cached imageLoader if one exists, and otherwise builds one. buildImageLoader creates a g_2.b builder, calls g with 1024 * 1024 * 1024, passes a new UrlKeyGenerator to d, and finishes with a. Going by UrlKeyGenerator, this object is really an HttpProxyCacheServer. So I'll write it as HttpProxyCacheServer, with HttpProxyCacheServer.Builder, maxCacheSize, fileNameGenerator and build. Behaviour stays the same: same size, same generator, same lazy single instance. I'll keep the public names ImageLoaderHolder, imageLoader, getImageLoader and buildImageLoader, even though "image loader" now clearly names a cache server, because callers probably use them and renaming them is a separate job.

This only compiles if UrlKeyGenerator changes too. It has to implement FileNameGenerator with generate instead of c with a, and call ProxyCacheUtils.computeMD5 where it now calls p_2.d. Every caller that takes the returned g_2 needs a look so it uses the new type. A test should check that two calls with different contexts return the same instance. It should also check that the file name for a URL is unchanged, so existing cached files still resolve.